The recent-deal row holder still sits on the old view-holder base, typed as Any, and casts its data by hand inside onBind. The other list holders are moving to the shared recycler holder base with typed binding. This one should follow them, so it keeps compiling against that base and states in its signature which bean it expects.

Right now RecentDealViewHolder extends BaseViewHolder<Any> and overrides onBind(data: Any). It casts to RecentDealAllInfo before calling bindData, so a wrong type only shows up at runtime as a ClassCastException, as the class comment warns. The sibling holders (AuctionViewHolder, TabViewHolder2, RecentDealViewHolder2, ForumDryHolder and others) are all moving to RecyclerBaseViewHolder<T> with bind(data: T). I'll do the same here with T = RecentDealAllInfo. Using Any or BaseBean and keeping the cast would be weaker, because this holder only ever renders one bean type.

With the typed parameter, the existing cast becomes redundant and I'm leaving it in place. Generics are erased at the adapter boundary, so an adapter that hands in the wrong bean could probably still fail with a ClassCastException, and the class comment's warning still holds, though it still names onBind. I still need to check that the adapters building this holder feed it RecentDealAllInfo through the new base. The init block that sets the layout params doesn't change. A test should bind a RecentDealAllInfo and check the title and highlight spans render as before.